When the inertial algorithm cannot get an initial position and reports INITPOSITIONFAIL, or when its worker throws and reports RUNEXCEPTION, the sensors stay registered and the native engine is not stopped. Both failures should leave no sensor listeners and no running engine behind.

At present, `run()` has one cleanup block after the try/catch, guarded by `!started`, which calls `dataInit()` and `nativeStopINS()`. When `initAgorithm()` fails while still started, the code reports INITPOSITIONFAIL, calls `onDestroy()` and then returns. That return sits inside the try, so it skips the cleanup entirely. The exception path is also incomplete. The catch reports RUNEXCEPTION but leaves `started` true, so the guard skips cleanup there too. The existing comment even states that sensors and the engine are left as they are in that case.

I could copy the cleanup before the return, or move it into a finally block. I would rather keep the single guarded path. Since `onDestroy` clears `started`, dropping the return lets `while (started)` be skipped and control reach the cleanup. For the exception case, I clear `started` in the catch, so all three ways out (stop, onDestroy, exception) pass through the same guard. A stop before the first fix still runs cleanup without a failure notice.

The test should start the algorithm, feed zero sensor samples plus a GPS fix, and wait for INITPOSITIONFAIL. It should then check that the worker exits within a bounded time and that the sensor listener list is empty.